The farming screen that copies or adds a farming record sends every request to the backend over plain HTTP. This covers loading the company's farming data, loading a task's details, fetching recommended plans, uploading an image, saving the record, and ignoring or finishing a recommendation or task. The backend is expected to be reached over HTTPS, and plain HTTP can be refused by the platform's network rules. All of these calls should use HTTPS. Hosts, paths, parameters and callback behaviour must stay as they are. The same applies to the other screens in the app that still build plain-HTTP addresses.

In this activity, every network call builds its address inline. `initFarmingData`, `loadFarmingTaskData`, `initFarmingRecommendData`, the image upload, the save request, `ignoreRecommendData`, `finishRecommendData` and `ignoreFarmingTaskData` each start from a hard-coded "http://" base string. They append either an `ApiConstant` action, sometimes followed by an id or a calendar id with "/1" or "/2", or a `url` variable chosen earlier in the method. Each request is then tagged with the activity and run through `MyCallback`. The scheme is part of that literal at every call site, so nothing else in the request decides it.

The root cause is that duplication. The same base literal is repeated in many methods and across many activities and fragments. Several of those files point at different hosts, for example the scan, SMS login, alarm setting and warning screens. So there is no single place to flip the scheme. The code invites an alternative: move the base into a shared constant next to the action paths in `ApiConstant`. I am holding off on that. The hosts differ per file, so one constant would not describe them all, and a consolidation would touch far more than the scheme. The narrower fix is to change "http://" to "https://" in each literal and leave the host and everything after it untouched. That keeps the result easy to compare call by call.

A few cases need care so that only the scheme moves:
- The save request's address is the base plus a `url` variable picked by the surrounding logic. Only the prefix changes; the choice of `url` does not.
- The multipart upload still uses `isMultipart(true)`.
- The save request still sends its map through `upJson`.
- The ignore and finish calls still append "/2" and "/1".
- Ids and calendar ids are still concatenated as before.

I also need to check whether any other code runs on URLs these calls produce or return, such as image addresses handed back by the upload. That code should be looked at separately, not assumed to follow.

The other screens that build plain-HTTP addresses the same way get the identical one-word edit, each keeping its own host. Afterwards I want a project-wide search for remaining "http://" base literals. The search should also check whether the app's network security configuration still allows cleartext traffic that may no longer be needed. I would only change that configuration after confirming nothing else depends on it.

A test should pin down the full address each method builds for sample inputs. For example, a company id for `initFarmingData`, and a calendar id for both the "/1" and "/2" calendar calls. Each address should start with "https://" and otherwise be exactly what was built before. The request tag should still be the activity, so that cancelling by tag keeps working.